Logging in fails when the SIP domain is a host name that merely begins with "sip" and carries a port, such as "sip.example.com:5061". The part before the first colon is taken as the transport. Only a real "sip:" or "sips:" scheme prefix should be split off; any other text should be kept whole as the domain.

Right now the parse runs whenever the lowercased domain starts with "sip". It then splits at the first ':' and takes the text before it as the transport and the rest as the domain. That check is too loose. A host such as "sip.example.com:5061" passes it, so the transport becomes "sip.example.com" and the domain becomes "5061". A host with no colon, like "sipgate.de", only survives because substring throws with index -1 and the catch leaves both values alone. That relies on an exception for normal input.

I want the prefix test to match the scheme itself, so I'm checking for a lowercased start of "sip:" or "sips:". Because the colon is part of the match, indexOf always finds it at the end of the scheme. The original case of the prefix is still kept in transport, and anything else stays whole as the domain with the default "sips" transport. I'm leaving the try block in place. Input that is only "sip:" with nothing after it probably gives an empty domain, and whatever comes after this code needs a look to see how it handles that. Tests should cover "sip:host", "SIPS:host:5061", "sip.example.com:5061" kept whole, and "sipgate.de".